Several editor test classes each hand-roll their own `java.lang.reflect.Proxy` stubs and their own dialog-answering helpers, and some even borrow helpers from unrelated test classes. Test setup is inconsistent and hard to read as a result. The test support code should be consolidated into one shared place for interface stubs and scripted dialog answers. This home-directory extension should build its stubs for Eclipse `Location` and `BundleContext` through that same shared support.

Right now EditorHomeExtension points `user.home` at a temp directory. It then reaches into `PreferencesOSGiUtils` by reflection and swaps `configurationLocationTracker` for a ServiceTracker built on two stubs, both created with `Proxy.newProxyInstance` and the class loader of each interface. The `Location` stub answers `isReadOnly` with TRUE and returns null for everything else. The `BundleContext` stub always returns null. Other tests repeat the same pattern, and TranslationsAndSourceTabsTest has its own private `proxy(Class, handler)` helper. A shared `ScriptedUser` class in the parts test package is becoming the single place for this, so I'm using its `proxy` method here too.

For BundleContext I pass a null handler. TranslationsAndSourceTabsTest already calls `proxy(IEventBroker.class, null)`, which suggests null means "answer every call with null". I still need to confirm that `ScriptedUser.proxy` handles a null handler that way and doesn't throw on the first call. The behaviour must stay the same: the tracker still sees a read-only Location. The existing tests that rely on this extension should keep passing, and that is the check. With `Proxy` no longer used, its import goes, and the ScriptedUser import comes in.